The bargain (议价) test does not open the form the way a user does. It builds the BargainActivity intent by hand from a goods-details record and a made-up SKU id. It never goes through the 议价 button on the goods detail page, so it cannot tell whether that page passes the right goods and SKU to the form. It also says nothing about a second bargain on the same SKU.

The test should start from the goods detail page. While a bargain on that SKU is awaiting review, the page must refuse another one with the toast "当前议价正在审核中，请勿重复提交议价". That way users cannot pile up duplicate requests.

Today the test parses the first "goodsDetails" entry into a GoodsDetailsBean with Gson. It puts that bean under "bean" and 6011 under "sku_id" into an intent for BargainActivity and launches it. It then checks that the form shows "0.5mm 红色". It submits once with an empty price and once with 16.5, and asserts that the saved bargain has idealPrice 16.5, skuId 6011 and status 0. Because the intent is built by hand, the extras only match what I think GoodsDetailsActivity sends. If the detail page sent a different key or the wrong SKU, the test would still pass.

I'd rather drive the real entry. I'll launch GoodsDetailsActivity with spu_id 5001 and sku_id 6101. The page loads its goods in the background, so I'll wait until service_bargain is shown and then click it. I'll take whatever intent AppRun.nextStarted() yields and launch that as the form. This proves the detail page hands over a bean and SKU the form can render. It also lets me drop the Gson and GoodsDetailsBean imports. I need to confirm that SKU 6101 belongs to SPU 5001 in the fixtures and is named "0.5mm 红色". The saved skuId assertion becomes 6101.

For the duplicate case, I'll use the same goods Activity after the form finishes. I'll let things run for about a second so any refresh after submitting can settle, then press 议价 again. I'll wait for AppRun.lastToast() to equal "当前议价正在审核中，请勿重复提交议价". The saved record still has status 0, so this is exactly the awaiting-review state the refusal is about. I still need to check that the goods detail actually checks for a pending bargain on the SKU before opening the form. If it doesn't, that check belongs in the detail page and not in the test. Using runUntil instead of a single check covers the case where the lookup is asynchronous.

The rest of the test stays the same: it launches BargainListActivity directly, expects the new record first, and opens its detail. The class comment should say that the detail refuses a second bargain. The test then pins down four things: the SKU name on the form opened from the real button, the stored skuId and status, and the exact refusal toast.